The settings screen no longer builds against the shared code it relies on. The common view and app helpers, the database package, the reactive helper, the cache and constants singletons, the source-order storage, the grouped adapter's data-source contract and the base fragment's back handling have all moved or changed shape. The screen should compile against the current versions and behave as before: the video-source order is reorderable and saved on exit, history and cache clearing work, row separators look right, and the version row still shows. Until then, the app cannot ship the settings screen.

Today SettingsFragment reaches for helpers that no longer exist under the names it uses. These are the view extensions in common.android.ext.view, PlayerDao under the db package, ObservableUtil.observeAction taking a plain Emitter, CacheManager.getInstance(), the extension formatSize on a size, setVisibleIf, and SourceType.loadSourceNames/saveSourceNames. It also implements a GroupedAdapter.DataSource built around a SettingsHolder and onBindItemViewHolder, and it overrides onBackPressed from BaseFragment. The screen's logic is sound. What breaks it is that the code around it moved, and sibling fragments such as the subtitle search and picker screens are being moved to the same new surface.

So this is a port, not a redesign. I'm swapping the imports to common.utils.core.app for app, dpToPx, hide and show, and the view.app accessor replaces view.application for the layout manager context. PlayerDao now comes from the database package. Reactive work goes through ObservableUtil.INSTANCE.createObservable with an ObservableEmitter and an explicit false second argument, matching how the other fragments now call it. I'm not keeping a local shim that imitates the old signatures. That would only hide the migration and drift from the rest of the project. The cache-clear flow keeps its one-second sleep and its single onNext. The history-clear flow still deletes AppConstants.INSTANCE.playbackDir and then clears video positions, in that order, inside one observable so neither step is skipped.

The adapter contract is the fiddliest part. The holder type becomes ItemViewHolder, which the drag callback's cast in onSelectedChanged has to follow. The bind hook is now bindViewHolder. The interface also wants getItemViewType, and I'm delegating it to the DataSourceDefaults helper rather than inventing a view type, since every row uses item_settings. The source order now comes from SourceType.companion.getOrder() and is written back with setOrder, and saveAndExit still writes it only when changed is set. In section 2 the size label is formatted with the free function formatSize(CacheManager.instance.totalSize).

The separator visibility needs care. The replacement setVisible helper reads its condition the other way from setVisibleIf, so each call gets the negated condition. The top long line is tied to index == 0, the bottom long line to index == count - 1, and the short line to the negation of "last row or single-row section". I still need to confirm the helper's exact meaning, because the comments in the bind method describe the intended result: no top long line on the first row, no bottom long line on the last, and a short bottom line only on the last or only row. One-row sections deserve a look too, since index 0 is then also count - 1 and both long-line conditions hold at once.

BaseFragment's back hook is now isLoadingAllowed. My override keeps the same body: it calls saveAndExit and returns true, so back is always consumed. The toolbar navigation listener calls that method too, which keeps the up arrow and the system back behaving the same. I still want to check how BaseFragment and its host activity use the return value now, because the name suggests a different purpose.

For tests, I'd pin down a few things. Reordering sources and leaving the screen should persist the new order and set RESULT_OK, while leaving without changes should not. Clearing history should empty the playback directory and the stored positions. Clearing the cache should refresh the summary with the new total. For each section size, including a one-row section, a test should assert which of topLongLine, bottomLongLine and bottomShortLine end up visible, so any flip in the visibility helper's meaning shows up at once.